The ASIN URL normalizer drops the port when it rewrites an Amazon item URL. Shop pages served on a non-default port, such as a local test server, therefore normalize to a URL that points nowhere. The harvest tools then load the wrong address and cannot be tested against locally served pages. The normalized URL should keep the port.

Today `normalize` parses the URL, finds the ASIN and rebuilds it as protocol, `://`, `u.host`, then `/dp/` plus the ASIN. `host` holds only the hostname, so a URL like one on 127.0.0.1 with an ephemeral port comes back without its port. The harvest executor registers this normalizer on the session, so every item link gets rewritten to port 80 and never reaches the local pages. I want each item page fetched once at its real address, including links repeated under another ref.

The fix is to use `u.authority` instead of `u.host`. For URLs without a port the authority is just the host, so real Amazon URLs normalize exactly as before. Authority could also carry user-info, but item links probably never have it. The KDoc needs to say "authority (host and port)". A test should check that a URL with a port and a ref suffix normalizes to the same host:port plus /dp/ASIN, and that two refs to the same ASIN give one URL.